The payment link share screen is being reworked so that it fetches the link itself and keeps the order number, amount and payer mobile captured when the payment method was chosen. Sharing must still put that link into the SMS text and that mobile number into the reply-to field, falling back to an empty string when there is no mobile.

ShareAction builds the share text from the string cashier_payment_link_share_sms_content, the OPay user name and fragment.paymentLink. It fills ShareInfo.replayTo from fragment.payer?.mobile. The reworked PaymentLinkShareFragment no longer has those members. It holds the fetched link in url, which the copy button and the e-mail dialog also use. The payer's data now sits in shareInfo, a PaymentLinkShareInfo carrying orderNo, amount and mobile. ShareAction has to read those instead, so that the copied link, the e-mailed link and the shared link are all the same value.

The "?: \"\"" fallback stays, because shareInfo is nullable and the reply-to comment already asks for an empty string when there is no number. One thing to check is that url is probably still empty until PaymentLinkResultHandler fills it. Sharing before the fetch completes would then format an empty link. That timing is worth a look but is outside this change.

A test should pin down that the SMS content contains the user name and the fragment's url. It should also check that replayTo equals shareInfo.mobile, and is empty when shareInfo is null.